The top-level navigateToVipSale helper only forwards to CommonUtils5.navigateToVipSale, so it cannot work until the kotlin-reflect cluster behind CommonUtils5 is ready. Callers need to open the VIP sale page now, with the same extras they get today.

Right now navigateToVipSale hands all six arguments to CommonUtils5.navigateToVipSale, so every caller is held back by whatever CommonUtils5 still waits on, the kotlin-reflect cluster. The page itself is just the route "/home/vipSaleActivity". The router's RouteRequest is gaining a putInt that takes a nullable Integer and skips nulls, so I can build the route here and drop the dependency on CommonUtils5. That fits better than waiting for CommonUtils5 or copying its internals, and it follows the HomeNavigator pattern.

packId and courseId go in through putInt. For a null id I put nothing rather than a default. keyFrom goes under both "keyFrom" and "keyfrom", because the receiving page may read either spelling; I record that in the doc. I still need to check that putString handles nulls the same way. A test should check the route path, that each extra lands under the right key, that keyFrom is under both keys, and that a null id leaves its key absent.